The native-ad code in the items list fragment uses unclear names: the AdChoices view is called mustView and its container chViewId, which reads like an ID. The scroll-restore runnable also copies scrollY into a throwaway local. I want these read more clearly and named the same way as in the help fragment, with behaviour unchanged.

Right now, after registerViewForInteraction, the fragment builds an AdChoicesView into mustView and looks up the RelativeLayout at R.id.mustIncludeViewContainer1R into chViewId. The name chViewId suggests an ID, not a view. HelpFragment does the same thing under different names, so I give both the same pair of names: adChoicesView and adChoicesContainer. That makes it obvious they are the same pattern. In the scroll-restore Runnable, newTargetY is only a copy of scrollY, so I pass scrollY to scrollTo directly. It is already usable inside the anonymous class, so this compiles and scrolls to the same spot.

This is only a rename and tidy-up, so the logic stays exactly as it is. The null check on a freshly built object is still always true. This fragment also still adds a new AdChoices view on every call without clearing the container, unlike HelpFragment, which calls removeAllViews first. I am keeping that out of this change, but it needs its own look. There is no new behaviour to test. A build plus a manual check that the ad badge and the scroll restore look the same is enough.